The account recovery setup home screen's state uses field names that do not match the rest of the account recovery screens. The loading flag, the error text under the title and the recovery flag each use a different word than their siblings. The recovery flag also doesn't say what it controls on screen. The names should be brought in line so all recovery view models read the same way and are easier to maintain.

Today AccountRecoverySetupHomeViewModel sets `isLoading` in showProgress and hideProgress. Its AccountRecoverySetupHomeError carries a `subTitle` beside `title`. It stores the boolean it computes as `accountRecovery` next to `ssoUser`. The sibling view models are moving to one vocabulary. RecoveryPhraseViewModel and RecoveryChangePasswordViewModel switch their loading flag to `showProgress`, and they move the status object to an `inProgress` property. So this screen should say `showProgress` too. The error's second line becomes `message`, a plainer word for the text under the title. The boolean is really about whether the verify-recovery-phrase button appears, so I name it `verifyRecoveryPhraseButtonVisible`. I keep the values feeding it the same: the same `accountRecovery` value goes in, and the error strings and the empty message for the no-connection case are unchanged.

This is a rename only, so behaviour must stay the same. The uiState data class and AccountRecoverySetupHomeError need the new property names. The composables reading them probably need updating too, along with any previews and tests that build these objects. A test should check that the button-visible flag tracks the computed recovery value, and that showProgress flips true and then false around a request. It should also check that each error path gives the expected title and message, including the empty message for no connection.